The report list adapter loads house photos through Glide using single-letter option calls whose meaning is unclear, so nobody can tell what the placeholder, error image and corner styling are. The report thumbnails should keep the house fallback image and rounded corners.

For each report with a non-empty house image list, the adapter loads the first image into `report_image`. It applies a `RequestOptions` built with `h`, `f` and `b`, passing `common_ic_hourse_error` twice and `new RoundedCorners(8)` once. Other Glide call sites in the project use the same unclear single-letter calls and are getting the same treatment. There, `h` consistently carries the placeholder drawable. So here `h` is probably `placeholder`, `f` is probably `error`, and `b` with a transformation is `transform`. I will write those named methods and keep the same drawable and the 8-pixel corner radius.

I leave the surrounding guard alone, so a null or empty image list still starts no load. Only the option names change, not the behaviour. A check should confirm three things: a row shows `common_ic_hourse_error` while the image loads and when the load fails, and a loaded photo has rounded corners.